Reading and writing XML files through the shared utility class misbehaves under real use. When several threads parse files or turn nodes into strings at once, results can be corrupted or exceptions thrown, because the shared parsers are not meant for concurrent use. Parsing a file also leaves its input stream open afterwards. Writing a document to a file goes through a platform-default character writer, so the bytes on disk may not match the encoding the XML declares. Concurrent parse-and-serialize should give identical, correct output every time.

Today `fileToDocument` wraps a `FileInputStream` in an `InputSource` and parses it with one of four static builders (`BUILDER`, `BUILDER_DTD`, `BUILDER_XI`, `BUILDER_DTD_XI`), picked from the validation and XInclude flags. Nothing closes that stream, so every call leaks a file handle until finalization. A `DocumentBuilder` is also not thread-safe, and these are shared across all callers. `nodeToString` probably relies on shared transformer state in the same way. `documentToFile` hands a `FileWriter` to `XMLSerializer`, which encodes with the platform default charset instead of the encoding the serializer writes into the XML declaration.

I mark `fileToDocument` and `nodeToString` as `synchronized`, so the static builders and the serialization state are never used by two threads at once. Giving each thread or call its own builder would avoid the lock, but it would cost a factory call on every parse and restructure the initialization. A class-level lock keeps the existing static fields as they are. I open the input in a try-with-resources block so it is closed even when parsing fails. In `documentToFile` I pass a `FileOutputStream` to the serializer, so it produces the bytes itself and those bytes agree with the declared encoding. The `FileWriter` import then goes away. I still need to check whether `documentToString` and the other entry points that touch the shared builders need the same lock.

The test writes a document of a few hundred elements to a temporary file and reads it back once to get the expected string. It then has several threads repeatedly parse the file and convert the result to a string. Any mismatch or exception is recorded, and the test asserts that the list of failures is empty.